The favourites screen calls myToast.show with a bare 0 for the duration, as several neighbouring activities do. Readers have to guess what the number means. The calls should state the intended short toast duration by name, with no change in how long messages appear.

In WdeShouCangActivity, myToast.show is called with a literal 0 as its second argument in three places. The first is the empty-list guard when entering edit mode ("暂无数据，无法编辑！"). The second is the no-selection check before deleting the rows flagged "1" ("请选择要删除的数据!"). The third shows the server message after a delete. That argument is probably passed straight through as the Toast duration. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the intent. A future edit to 1 or some millisecond value would silently change meaning. Replacing it with Toast.LENGTH_SHORT keeps the value identical and makes the intent explicit.

I'm not adding a wrapper overload or a default-duration method. The other activities (WanshanInfoActivity, WoDeOrderActivity, WodeHPDetailActivity, WobaojiaActivity) use the same call shape, and the same named-constant substitution there keeps everything uniform. Those files need an android.widget.Toast import. I still need to check whether this file already imports it before relying on the constant. Since the value is unchanged, there is nothing behavioural to test. Compiling and a quick check that the toasts still show briefly is enough.